When a pull-to-refresh or first-page load of the update list comes back empty, the footer switches to its error state. That blocks all further loads, even after later refreshes. An empty first page should show the empty view instead, and a refresh should clear any earlier error so paging can resume.

Right now, any empty manga list from the server is treated as end-of-data, whatever `start` is. `footView.showError()` gets called and the footer becomes visible, and per the existing comment that error state blocks further loads. That makes sense for a later page. For the first page it is wrong, because the list has no data at all, not a bottom to reach. Worse, the refresh listener only resets `firstPageLoaded` before calling `loadData(0, 10)`. It never touches the footer, so an error set earlier survives the refresh and keeps load-more dead.

I'll split the empty case on `start <= 0`. For the first page, I reset the footer to `showLoadMore()` when it is non-null and call `updateEmptyView()`. For later pages I keep the error behaviour. In the refresh listener I also reset the footer out of its error state before reloading. I'm resetting it there rather than in `loadData` because `loadData` is probably also the entry point for paging, where the error guard should still apply. That still needs a look. Also, `footView` is null-checked in the result path but dereferenced directly in the listener, so I should confirm it is always initialised before refresh can fire.

A test should pin down three things. An empty first page shows the empty view with no footer error. An empty second page sets the error. A refresh after that error lets load-more work again.